When the fingerprint dialog closes, whether after a successful scan or a cancellation or failure, the biometric hardware listener keeps running. Both paths should release the hardware listening, so a closed dialog does not leave the sensor monitored or waste resources.

FingerprintDialog has two ways out. On the cancel path it calls onCancel with the failure reason, fatal flag, error message, module tag and error code, then calls dismissAllowingStateLoss. On the success path, icon.postDelayed waits 1300 ms, then calls listener.onSuccess and dismisses. Neither path tells BiometricHardwareChecker to stop, so its listening probably goes on after the dialog is gone. I'll call BiometricHardwareChecker.stopListening() in both places, right before dismissal. On success I'll also place it before onSuccess, so the hardware is released before the host reacts.

I could instead stop listening in a lifecycle hook such as onDismiss or onDestroyView, which would also cover dismissals from elsewhere. But I want to keep this change narrow and tied to the two paths I know end the flow. I still need to check that stopListening is harmless when called twice or when nothing is listening, since cancellation could follow success. A test should confirm stopListening runs on both success and cancel.